The show detail screen builds its episodes, favorites and downloads lists by passing bare integers (0, 1, 2) as the list type when it opens the catalog activity. The same numbers appear in other places too: the list pager, the main menu, the restore logic, and the playback-state and playlist checks in the now-playing screen. Nothing ties a number to its meaning except a comment. Please make these call sites name the list kind they mean, so a reader can tell what each one does and a future renumbering cannot silently send a button to the wrong list. Behaviour should stay exactly the same.

In CatalogShowDetailFragment, each of the three toggle handlers creates a ListDescriptor with a literal type: 0 for episodes, 1 for favorites, 2 for downloads, plus mShow.getDestId(). Each also sets the drawer index from the saved "selected_navigation_drawer_position" preference, falling back to -1, and puts the descriptor into an Intent for CatalogMainActivity. The comment above the first handler explains the 0/1/2 mapping. That comment is the only thing linking the numbers to their lists. ListMainPagerFragment and MainMenuManager repeat the same three values, and RestoreViewManager compares against 5 for categories, so the literals are spread across the app.

I'll replace the literals with the named type constants that LibsynListDescriptor provides. That means importing it here and using TYPE_EPISODES, TYPE_FAVORITES and TYPE_DOWNLOADS. The constants have to hold exactly 0, 1 and 2, because any descriptors that are saved and restored from the drawer position, and the pager's position-to-type mapping, depend on those values. I keep the ListDescriptor(int, destId) constructor as it is rather than adding per-type factory methods. A factory would change more call sites than this cleanup needs. The other files move together: the pager's createRestoreListDescriptor arguments, the tablet menu entries, and the category check, which uses TYPE_CATEGORY in place of 5. The now-playing fragment gets the same treatment: its playback-state switch uses MediaPlayerService.STOPPED, PREPARING and PLAYING; the playlist check uses ListDescriptor.TYPE_PLAYLIST_DETAIL_OFFSET instead of 1000; and the sleep-time intent extra uses the key constant from SleepTimerDialogFragment.

The explanatory comment in the show detail fragment still says 0, 1, 2. It stays accurate as long as the constant values are unchanged, though I may tighten it. Since behaviour must not change, a test should tap each of the three buttons and check that the descriptor in the intent has types 0, 1 and 2 respectively, with the show's destId and the saved drawer index, or -1 when none is saved. A unit check that the constants equal those values would catch an accidental renumbering.